The books home screen is out of step with the shared helpers and view models it uses. The span-count helper is now an extension on the item width (for example `153.findSpanCount(context)`), and the home view model exposes its data as a `skillsHome` property instead of a `getSkillsHome()` getter. This fragment still uses the old call forms, so it no longer matches what other screens use and will not build once the old forms are gone. It should use the current forms and behave exactly as it does today.

Today the fragment computes `horizontalItemCount` by calling `findSpanCount` as a plain function with 153 and the context. The call sits inside a try that swallows exceptions, so the default of 5 survives a failure, and the result is sent with the home request. In several places, including the add-to-cart path, the dialog arguments and the guided-books see-all check, it reads the home data through `viewModel.getSkillsHome()?.value`. The other screens, such as the skills fragment, the category listing, the skills view and the shipping address screen, are moving to the receiver-style `findSpanCount` and to property access on their view models. This file needs the same treatment to keep compiling against the updated helpers.

The change is mechanical. `findSpanCount(153, requireContext())` becomes `153.findSpanCount(requireContext())`, and every `getSkillsHome()` becomes `skillsHome`. I am keeping the safe-call chains exactly as they are, including the `?.value`, so that nullability handling does not shift. I could take this chance to tidy those chains, for example by reading the home value once into a local, but that would make a simple rename into a behaviour review. I would rather keep this change a pure API migration.

A few edge cases come along unchanged. The try/catch around the span count stays, so a throwing helper still leaves the count at 5. `categoryID` is still built with `toString()` on a nullable result. The `size!!` check in the guided section is also untouched. I need to make sure I catch every occurrence of `getSkillsHome()` in this file, not just the three areas I know about. It is also worth a look whether anything else in the file calls `findSpanCount` with the argument-first form, and whether the view model's `skillsHome` is nullable LiveData, as the `?.` usage implies.

For verification, the build passing is the main signal. Beyond that, a check should pin down three things. The span count requested for width 153 is the same as before. Tapping add-to-cart resolves the same product id and category name from the held home data. The see-all layout still toggles when the first category's `category_see_all` is 1.